When a store publishes a product, the keywords and detail text typed into the form never reach the server: the product is saved with blank KeyWords and Details. A photo picked for upload also doesn't show in the image grid right away. Both should work as the user expects.

When the publish request is built, the map gets "KeyWords" and "Details" hard-coded to empty strings, even though the form has editTextKeyWords and editTextProductDetail. Whatever the user types is thrown away. The fix is to read both fields, trimmed, the way the other values such as productName are probably read. I could validate them as required, but the title and subtitle checks are enough, and empty input should still send an empty string as it does today. Separately, when a picked photo path comes back, an ImageItem is added to mDataList but mAdapter is never told, so the grid stays stale until something else refreshes it. I'll call notifyDataSetChanged right after the add.

The publish test should type a detail and a keyword, submit, and assert the stored row's Details and KeyWords equal exactly what was typed.